On the society square screen, the moments feed is drawn upside down. The newest moments sit at the bottom, and older ones stack above them. Readers expect a feed to start at the top with the newest item. The list should read newest first from the top down, and paging should still load older moments further down.

The moments LazyColumn in SocietySquareContainer is built with reverseLayout = true. The data already arrives newest first, so reversing the layout puts the newest moment at the visual bottom. The test setup shows this ordering: one DROP_NFT post and then 21 MEMBER_INCREASE posts, with the oldest moment being the NFT drop and a page of 20 newer ones coming first. The fix is to set reverseLayout to false rather than reverse the list itself. Reversing the data would likely disturb the paging order that the existing "晨光徽章 does not exist" check depends on. The content padding and the key fallback (hashCode for moments without an id) can stay as they are.

In the test I have each member-increase moment carry a userAvatarList with one empty entry. My guess is that the member count is only rendered when avatars are present, but that still needs checking. I then assert position. I find the node with text "21", which is the newest count, and check that its top is closer to the moments list's top than to its bottom. A reversed layout would put it near the bottom and fail the assertion.